Several Robolectric tests call the platform themselves, and each one builds its own anonymous StringCallback, a one-element array and a waitFor loop. The remaining-uses helper in the encyclopedia fragment test is one of them. These copies behave differently when a call fails or returns an unexpected value, and they clutter the tests. I want one shared way to make a platform call from a test and wait for its answer, and every test should use it.

Right now leftOnPlatform in EncyclopediaFragmentTest fills a long array that starts at -1. The callback's onResponse writes maxNum minus useNum into it, and StandIn.waitFor polls until the value is at least 0. That has two weak spots. First, if the difference is ever negative, the condition never holds and the test just waits. Second, onError throws an AssertionError from inside the callback, which probably isn't the test thread, so the failure may not reach the test at all and it waits there too. SetActivityTest and StandIn.signIn repeat the same pattern with their own fallbacks, and PlatformCallsTest already has a private Answer class that does the job cleanly.

I'll move that Answer into StandIn as a public nested class. It stores the body, or "error: " plus the exception, and await() waits only for the body to be non-null. Then leftOnPlatform, userInfoCode and signIn all pass an Answer and parse what await() returns. A failed call now ends the wait straight away, and the parse of the error text should surface as a failure in the test. A negative remaining count is returned as is instead of hanging. While I'm in StandIn, I'll also pull the closed-port "platform down" block shared by AdUtilsTest and PlatformCallsTest into one helper that always restores the platform URL. The existing tests should still pass unchanged, since what they assert stays the same.